The more-filters pill branch of MultiplexClickListener (kind 2) depends on feed quick-filter classes, FeedPillUI and QuickFiltersAdapter, that do not compile in the build yet. Because of that, the listener cannot be built on its own. The designers A to Z follow button (kind 6) is the only branch that should stay in the built listener. Every other kind should wait with the rest until its dependencies build.

Right now MultiplexClickListener.onClick switches on kind and handles two cases. Kind 2 casts first to a Function1 and second to FeedPillUI.MoreFilters. It reads QuickFiltersAdapter's MoreFiltersViewHolder.VIEW_TYPE into an unused local, null-checks the item, and invokes the callback if there is one. Kind 6 handles the brand follow click. Kind 2 is the only reason this class imports FeedPillUI, QuickFiltersAdapter and Function1, and those feed classes probably are not ready to compile yet.

I'll move case 2 unchanged into MultiplexClickListenerRest, which already holds the kinds that wait on unbuilt classes. That keeps its behaviour intact for when it comes back: a null callback is still a no-op. Then I'll drop the three imports that only this case used. Intrinsics has to stay because case 6 still uses it. The header comment in MultiplexClickListenerRest needs updating so it names only kind 6 as the one kept in the build. A test should pin down that kind 6 still launches the follow coroutine. It should also confirm the listener compiles with no feed dependency. Once kind 2 is restored, a test should check that it passes the MoreFilters item to the callback.